The BD-09/GCJ-02 conversion code in CoordinateConverter and CoordinateTransform keeps the polar distance from the origin in a local called `z`. In a coordinate context `z` reads like a third axis or height, which confuses anyone reviewing or maintaining the math. The local should have a name that says what it holds. Converted output must stay exactly the same.

In CoordinateConverter, both conversion methods turn the input x and y into polar form. The inverse direction first shifts by 0.0065 and 0.006. Each computes the hypotenuse plus or minus a small sine correction, 0.00002 * sin(y * xPi), and stores it in `z`. It also computes an angle `theta` with a cosine correction. It then rebuilds x and y as z·cos(theta) and z·sin(theta), adds or leaves off the offsets, and rounds half-up to six decimals through BigDecimal. CoordinateTransform holds a copy of the inverse path with the same `z`. Beside `x` and `y`, the name `z` suggests a third axis, yet the value is the polar radius that pairs with `theta`.

I'm renaming the local to `radius` in all three places and leaving every operation, constant and the rounding untouched. Keeping the naming consistent across both classes matters, because the duplicated formula should read the same wherever it lives. Pulling the shared math into one helper is tempting, but that is a larger change in behavior and scope than a naming cleanup. The variable is method-local, so no callers change. A test should pin known input/output pairs for both directions, before and after, so results match to six decimals.